The response and request models use an annotation called `b_2` from `k7` to name their JSON fields. It is unclear what that annotation is, and whether the JSON layer honours it needs a look. I want these models, starting with `FunctionListResult`, to declare their JSON keys with Gson's standard serialized-name annotation. The mapping should be readable and reliably applied, and the key strings should stay exactly as they are.

Right now `FunctionListResult` holds eleven non-null String properties, from `CATEGORY` to `SUPFLOC`. Each one carries `@b_2("…")` with a key matching its property name, imported from `k7.b_2`. Nothing in the file says what that annotation is. If Gson ignores it, field names alone drive the mapping. That happens to work in this class. It would not work in classes like `GetMeterCabinConnInfo`, where `meterNo` must map to "SerialNo". I'm replacing the import with Gson's `SerializedName` and switching each annotation over. Every key string stays character-for-character the same, so the wire format does not change.

I could simply drop the annotations here, since the keys equal the property names. I'd rather keep explicit keys. They survive a future rename of a property, and they match every other model in these packages, which get the same import-and-annotation swap. Afterwards I still need to search for any remaining `k7.b_2` references and confirm Gson is a declared dependency. A test should deserialize a JSON object carrying all eleven upper-case keys into `FunctionListResult` and check each field. It should also serialize an instance and check the emitted key names. For a renamed case like `MeterNoCaNoRequest`, the test should confirm that "SerialNo" lands in `MeterNo`. The JSON in the test should supply every key, because Gson probably bypasses Kotlin's non-null checks when a key is missing.